The flow-handling code in DelegatingHandler and its tests in FlowAndStoreTest refer to the coroutine suspension marker and the unit result through opaque internal aliases, namely u3.a_2.COROUTINE_SUSPENDED and r3.h.a. The cancellation check on the collector's context likewise goes through an unclear helper, c4.g_2.b. Readers cannot tell at a glance what these values are or what they mean. The code and tests should use the standard Kotlin coroutine names for these things, so that the contract is plain: non-suspending results come back as Unit and the suspension marker passes through. Behaviour must stay exactly the same.

In DelegatingHandler, the kind-15 branch calls e on an a2.g_2. A result that is not identical to u3.a_2.COROUTINE_SUSPENDED is turned into r3.h.a, and the marker itself is returned unchanged. The other branch has a state machine. Its state-0 path calls c4.g_2.b(context), then wraps the collector in an o4.i_2 and returns early on the marker. The normal path calls n() on the safe collector and returns r3.h.a. The tests in FlowAndStoreTest compare results with assertSame against these same aliases. Their collector lambda also ends in r3.h.a.

The aliases hide the meaning. I plan to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit directly. I also plan to replace the context check with kotlinx.coroutines' ensureActive() on the frame context. That call reads as a cancellation check, and the tests already import CancellationException. The comment in the kind-15 branch should say Unit as well.

All the comparisons are identity comparisons with === and assertSame, so the swap only works if the new names are the same objects as the old ones. I think r3.h.a is probably the Unit singleton and u3.a_2.COROUTINE_SUSPENDED probably the intrinsic marker. Still, I need to check that before I depend on it. If either were a separate object, `result !== COROUTINE_SUSPENDED` would change meaning, and a real suspension would be flattened into Unit. The same question applies to c4.g_2.b: I should confirm it throws on a cancelled context the way ensureActive does. Other places that still use the old aliases may need the same cleanup, and I need to look at them.

The tests should pin the contract down with the standard names. The mapped flow must return Unit identically and record "v". A collector that returns COROUTINE_SUSPENDED must have that exact object passed back out. The block flow must return Unit and end with its SafeCollector-like b flag set. The suspending flow must return the marker and leave frame.h at 1, and after resumeWith it must deliver Unit to the completion. If these assertions keep passing under assertSame, the identities really do match.